Our Compose call sites reach slot-table memoization and the current composition-local map through static helpers on UiComposerImpl. Each call passes the composer in as an argument: rememberedValue(s), updateRememberedValue(s, v), currentLocalMap(s). In at least one file the slot is read and written through nextSlot and updateValue instead. This split makes the code harder to read and ties every caller to one implementation class. We want these call sites to talk to the composer directly through its own API. Behaviour must stay exactly the same: the same slots are read and written, in the same order, with the same EMPTY checks.

Right now CrossfadeList gets every remembered value through UiComposerImpl.rememberedValue(s) or rememberedValue(s2). It writes back with UiComposerImpl.updateRememberedValue(s2, x) and fetches the local map with UiComposerImpl.currentLocalMap(s2). The s and s2 values are already typed as Composer, so the static indirection adds nothing. Calling the methods on the composer itself works just as well: s2.rememberedValue(), s2.updateRememberedValue(...) and s2.getCurrentCompositionLocalMap(). It also makes the remember pattern read the way the Compose API does. I'd rather switch the callers than keep the static helpers as thin forwarders, because keeping them leaves two ways to do the same thing.

What matters most is that nothing changes in meaning. Each remembered read consumes one slot, so the number and order of reads and writes must stay exactly as they are. The items list is still seeded with SeekableTransitionHolder.currentValue(changeListHolder). The MapLookup(6) is still stored on first use. The menuGroupEntry read still happens before the `hit ||` check and is still compared against ComposerEmpty.EMPTY. For the hatch dispatch and menu group entries, creation goes through HatchDispatchFunction.createAndRegister and InterpolatorMap.create, and those receive the composer. I leave those calls alone. I should confirm that the composer's own rememberedValue returns the same ComposerEmpty.EMPTY sentinel the static version did. If not, every equality check would silently fail.

The same swap is needed in the other Compose files that use these helpers, including PlaceholderContent, AnimationDrawers, ActionSectionKt and NavConfig, and probably more. AnimationDrawers reads a slot with nextSlot and writes it with updateValue, comparing the slot against a Double. That should become rememberedValue and updateRememberedValue. I need to check that those are equivalent there, meaning they read and write the same slot. After all callers move over, I'll search for any remaining UiComposerImpl static uses before deciding whether the helpers can go.

For testing, a composition test should run CrossfadeList across a recomposition. It should assert that the remembered item list and the hash map are the same instances afterward, so nothing gets re-created. It should also check that the local map passed to node creation matches the ambient one. Slot-table mismatch errors during recomposition would show an off-by-one in slot usage.